In the word list, a multiple-choice card counts as correct when the user ticks every option, because extra ticks on wrong options are ignored. It should count as wrong. Also, ad rows inserted into the list sometimes fail to display correctly.

The answer check walks the options in order alongside the `excluded` array, using index `j`. When an option is checked and matches `excluded[j]`, `j` advances. When a checked option is not in the expected set, nothing happens. So the check only confirms that the right options are ticked, never that the others are left alone. A "tick everything" answer therefore passes. The fix is to return false as soon as a checked option falls outside the expected set. The unchecked branch stays as it is, so missing a required option still fails. A test should tick all four rows on a card, submit with `id_exam`, and assert that the correct-answer counter `k81` does not increase.

Separately, when an ad `DataHolder` of type 22 is inserted at an index or appended, the code calls `notifyTypeChanged(22)`. That helper probably only rebinds rows that already have that type. It likely does not announce an insertion that shifts positions, so the RecyclerView can fall out of sync. I could compute exact insert notifications, but the append path sometimes replaces an end item. A plain `notifyDataSetChanged()` is simpler and correct on both paths.